Several small methods in GameActivity carry needless clutter. They create a temporary string only to overwrite it, copy a list into an array just to loop over it, and cast a view lookup whose result type the compiler can already infer. This adds noise and lint warnings without doing any work. The goal is tidier code that behaves exactly as it does today.

GetCountry and GetDeviceModel each start a local String as "", assign a new value to it straight away, and then return it. The first assignment does nothing, so returning the expression directly means the same thing. isHaveAccountLogin turns m_loginChannelList into a String array with toArray before an enhanced for loop. I can loop over the list itself, as long as m_loginChannelList is an Iterable of String. I still need to check its declared type before relying on that. The exact, case-sensitive equals test against SdkTools.getChannelName() stays as it is, so the match result does not change. In onClick, the cast to EditText on alert.findViewById(R.id.editText_prompt) is redundant when the generic findViewById signature infers the type. A related SDK wrapper file drops a similar needless (Object) cast.

I am deliberately not restructuring anything else. Loop order, return values and the null behaviour of resultText.getText() all stay the same. Changing any of them could quietly alter what the native side receives. Since this is a pure cleanup, a test only needs to show that the outputs do not move. isHaveAccountLogin should still return "true" for a channel that is in the list and the same fallback for one that is not. GetCountry and GetDeviceModel should return the same strings as before.